The shared lists in AppState have misleading names. eventList actually holds device ids, which come from the Bluetooth reply parser and from the update handler. configList actually holds parameter-comparison rows. These names mislead anyone reading or changing the code, so both should be named for what they hold.

In BTClient, the index 3 reply branch computes a count from the message length and the buffer size. It clears AppState.eventList and then assembles each 32-bit deviceId, little-endian, from four bytes at an offset of 24 per entry. Before the update starts, UpdateHandler also fills this same list with fixed values, and its comment calls those values event codes. Nothing in that data is an event. Separately, configList is filled with compare rows by HomeFragment and, through FileItemClickListener, with the list CompareFileReader returns, and it is read by ParamCompareFragment, so that name is also wrong. I am renaming rather than adding a wrapper so that there is one source of truth and every use is checked by the compiler.

The rename has to reach every reference. That includes the parser here, UpdateHandler, all the compare listeners, the fragments and adapters, the tests, and any comments that name the old fields. Any reference I miss will be caught at build time. Behavior stays the same: the same bytes are parsed and the same clear-and-fill order is kept. The existing tests only need their references updated. GroupListTest's row-order assertion should pin down that compareRowList still keeps the same ordering.